An installation started through OperationThread can hang for good. If the operation fails before it ever starts, the installer waiting in doInstallation is never woken. A notify that comes before the installer reaches its wait is also lost, and that hangs it too. Separately, the code that tracks and tears down the UI frame throws a NullPointerException when no frame or bean info was ever created. This is likely on that same early-failure path. The installer should always return with a failure or success result, and frame cleanup should cope with a frame that was never made.

Right now doInstallation loops around a single installLock.wait(). It leaves only when that wait returns normally. The three transaction callbacks set success and call notifyAll, but nothing records that an outcome has arrived. If transactionComplete, transactionFailed or transactionCanceled runs before the installer thread enters the synchronized block, the notify is lost and the wait never ends. A spurious wakeup would also break out with no result set. The fix is a done flag that each callback sets while holding installLock. The wait becomes while (!done) installLock.wait(). That is the usual guarded-wait pattern. The existing retry-on-exception loop stays as it is, so an interrupt still waits again.

The second cause is failureNotification. When the operation never started, nothing calls the InstallAdaptor's transaction methods, so the installer has no way to learn of the failure. I will walk additionalListeners, when it is not null, and call transactionFailed(null) on any InstallAdaptor. That handler ignores its event argument, so null is fine. I could have built a fake TransactedEvent, but the handler doesn't need one. Restricting this to InstallAdaptor keeps other listeners from getting a failure call they may not expect. If the operation did start and the adaptor gets a real event later, done is already true, and success is simply rewritten. That seems acceptable, though it is worth checking that a failed-then-complete order can't happen.

The frame holder's incCount and kill assume frame and wuiBeanInfo are non-null. On the early-failure path they probably are not. I will guard frame.toFront() and the hide/removeAll/dispose sequence with a null check on frame. When wuiBeanInfo is null, there is no bean name to remove from uiHash. Instead I remove the entry by value, using uiHash.values().remove(this), so the stale holder doesn't linger. The rest of kill, inside the try block, still needs a look for similar assumptions.

Tests should cover three cases. First, fire transactionComplete before doInstallation starts waiting and confirm it returns true right away. Second, fail an operation before it starts and confirm the installer returns false. Third, call kill and incCount on a holder with a null frame and null bean info, and confirm there is no exception and the uiHash entry is gone.